Preparing an image sequence for video export is unreliable. Leftover frames from a previous run stay in the output folder. Some failures never report back, so the caller waits forever. Others report failure and then also report success. The caller should get exactly one result per call, and the output folder should hold only the current frames.

Right now, if the output directory at str2 already exists, the method calls file.delete() on it directly. File.delete does not remove a non-empty directory, so old frames survive and get mixed with the new numbered copies. I'll empty its entries first, then delete it. A plain loop over listFiles is enough because the folder only holds flat frame files, so I don't need recursive deletion. The callback paths are also inconsistent. When new File(str).listFiles() returns null, the method returns without invoking booleanCallback2. When copying a frame throws IOException, or the outer catch fires, it reports false but then falls through, so fileNumber keeps counting and the final (true, str2) result is still delivered. And when the top-level condition fails, nothing is reported at all.

My plan is to report (false, null) and return at each failure point, and to add an else branch that invokes booleanCallback. That is probably the same callback that booleanCallback2 aliases, which still needs a look. Tests should pin down four things: exactly one callback per call, a missing source folder yields false, a copy failure yields only false, and a pre-populated output folder ends up with just the new frames.